When a payment request comes back with an empty body instead of the expected content, the pay screen crashes rather than failing cleanly. An empty reply on any payment channel should show the usual "支付失败" toast and close the screen, the same way a reply without a URL already does.

In PayActivity, one success handler reads `response.getContent()` into a HashMap and immediately calls `map.get("qrCode")`. Another takes `response.body().content` as a CMBAliPayBean and reads `aliPay.code_url`. If the server answers with no content, the map or the bean is null, so the dereference throws before `openUriByIntent` ever runs. The user sees a crash instead of a failure message. A reply that has content but no URL probably already goes through `openUriByIntent`'s null handling, which shows the toast and finishes the activity. That handling is worth confirming.

The simplest consistent fix is to pass null on to `openUriByIntent` when the container itself is null. That way both cases share one failure path and I don't copy the toast-and-finish logic into each callback. I'm leaving `response.body()` as is; whether it can ever be null still needs a look. The test should route the payment endpoints to null replies, loop over pay types 12, 7 and 5, and check for each one that the activity finishes and the latest toast is "支付失败". It should reset the toast between iterations.